Everywhere the app sends the stored enterprise id as an int, in request params and in JSON bodies, it converts it in a roundabout way: it boxes the value to an Integer and then unboxes it again. We want one plain, consistent conversion to a primitive int at every such call site across the activities. The sent values and the failure behaviour must not change.

In this activity the enterprise id from Pref_Utils.getuEnterprise() is turned into an int in three places. One is the HttpParams for rareMaterialOutboundTotal. The other two are the JSON objects built by the two submit paths, and both put rmoEnterprise. Each place calls Integer.valueOf(...).intValue(), which makes an Integer wrapper only to unbox it at once. Integer.parseInt returns the primitive directly and parses the string the same way. So I'll switch to it here and at the matching sites in the other activities. Those cover rmoEnterprise, oblEnterprise, gwmsEnterprise and ssEnterprise, so the codebase reads the same everywhere. Utils.toInt is already used for the organization field, and it might look like the thing to reuse. But I don't know how it handles bad input, and it could quietly change behaviour. That is not what this cleanup is for.

Edge cases stay exactly as they are. A null or non-numeric stored value still throws NumberFormatException before the request goes out, since valueOf delegates to the same parsing. The comments in the sibling files that describe that throw still hold, though they name Integer.valueOf. I should probably reword them to parseInt. A useful check is that the built params and JSON carry the same integer value for a numeric pref as before. It should also confirm that a non-numeric pref still throws.